Several test classes each repeat the same login-from-splash sequence to reach the main screen, and they wait for home to be ready in different ways. One of them does not wait at all. Tests should reach a loaded main screen one consistent way, so flaky or divergent setups stop creeping in.

Right now the login-to-main path is copied into each test class. Each copy starts at loginScreen(), fills et_phone and et_pwd, and clicks tv_login. MainActivityTest waits until tv_before_year has text. ChargeUnitActivityTest and CreateWarrantyDetailActivityTest reach into HomeFragment by reflection and wait until communityList is non-null. MessageListActivityTest returns straight from next() with no wait, so it can tap tv_message before home has loaded. I want one helper in the shared AppTestBase that every one of them calls.

I pick tv_before_year as the single readiness signal. It is visible UI, so it needs no reflection on a private field. I'm assuming it fills in once the operator's communities have loaded, and that still needs a check. The helper returns a plain Activity because most callers only need findViewById. MainActivityTest casts the result where it needs MainActivity. After moving the callers, I drop the now-unused EditText, HomeFragment, FragmentActivity and Field imports from them. The existing tests are enough to check this: they should still pass on top of the shared helper.